Several screens cache the last blurred background in a field called lastSongId, but the field holds an album id, not a song id. It is compared against and assigned from `albumId` everywhere. The name misleads anyone reading or changing the artwork-caching logic. The field should be named for what it holds, consistently across every screen that uses this pattern, with no change in behaviour.

In this activity, `lastSongId` is only ever compared with and set from an `albumId`. That happens both in the path that reads the queue from the database at `CURRENT_SONG_POSITION` and in the path that asks the service for `getCurrentSong()`. The guard skips decoding and blurring when the album is unchanged, so songs from the same album reuse the existing background. The logic is right. Only the name is wrong, and it invites someone to "fix" the comparison to a song id, which would re-blur on every track change.

I'm renaming it to `lastAlbumId` rather than adding a comment, because the same misnomer recurs in several classes. A rename keeps them uniform. `ActivityCommon`, `AlbumActivity`, `ServiceViewPager`, `RecordActivity` and `ScanMusicLibrary` get the same treatment. Comments mentioning the old name are updated as well. Semantics stay identical: the field still starts at 0, so an album id of 0 still counts as already shown. It is still set before the art loads. That edge case stays deliberately out of scope here. A test isn't really meaningful for a private-field rename. Compilation plus a search for leftover `lastSongId` references probably covers it.